The search test's pull-to-refresh helper builds its own drag gesture: a down event, a run of move events, then an up event. Other tests appear to simulate the same swipe with their own copy of this code. I want the duplication gone, so every test drives the swipe the same way and a fix to the gesture lands in one place.

Right now `dragDown` in `SouquanSearchTest` idles the main looper and finds the `SwipeRefreshLayout`. It takes one `SystemClock.uptimeMillis()` timestamp and dispatches `MotionEvent`s by hand. There is an ACTION_DOWN at (100, 10). Then come ACTION_MOVEs at x 100, with y going from 40 to 640 in steps of 30. Last is an ACTION_UP at (100, 640). Then it asserts `isRefreshing()`. None of this is specific to search. It is probably the same gesture the article list push test needs, and copies like this tend to drift apart.

Rather than pull in yet another helper class, I'll call the static `drag` helper on `ArticleListPushTest`. It takes the layout plus start and end coordinates, so here that is (100, 10) to (100, 640). I still need to confirm `drag` is static and reachable from this test's package, and that its step size and timestamps still pull far enough past the refresh trigger distance. The `isRefreshing()` assertion stays and pins that down. Once this is done, the `SystemClock` and `MotionEvent` imports are unused here and can go.